The achievement season screen no longer builds. Its listener and clear-action types have moved to new packages, the view-binding delegate and item-decoration helpers now go by different names, and dispatching is done differently now. The fragment needs updating so that tapping a cleared achievement still opens its illustration card, and an uncleared one still opens the detail dialog.

Today AchievementSeasonFragment imports AchievementListener from achievementitem and AchievementClearAction from navigation. It pulls fragmentViewBinding and ItemDecoration from the core extensions and interfaces packages. In tapAchievement it calls dispatch(AchievementClearAction(requireActivity(), achievement)). The listener interface now lives in hc and the clear action in ib, where it implements Action. The binding delegate is app.extensions.viewBinding, and the decoration is ResourceItemDecoration. Dispatch is probably now an extension on Action, so a cleared achievement needs AchievementClearAction(...).dispatch().

I'll import the new names under the old local names with import aliases, as the comment history screen does. That leaves the rest of the fragment body alone and keeps the change small, instead of renaming every use. The uncleared branch still calls AchievementDialogActivity.start. A test should check two things. First, tapping an uncleared achievement in the list opens the dialog showing its remaining progress. Second, starting IllustcardActivity with an AchievementClearAction for a cleared achievement shows its name and text.